The gravity snap helper for our RecyclerView lists is written against names like `k`, `n_2`, `RecyclerView.o_2`, `RecyclerView.z` and methods like `h()`, `i()`, `g()` and `d()`. None of these match the public RecyclerView API we build against. That makes the class very hard to read or review and ties it to unclear symbols instead of the documented library surface. Please move it onto the real RecyclerView types and methods. Snapping must behave exactly as it does now, including clipToPadding handling for edge items, right-to-left flipping and the custom scroller.

The class snaps linear list items to the gravity edge. It computes distances to the start or end edge through a cached per-orientation helper, finds the edge view, and builds a smooth scroller whose `onTargetFound` feeds a decelerating update to the action. The logic is sound, but many library touchpoints go through short names that say nothing. The base class is `k`, the helper type is `n_2`, the layout manager is `RecyclerView.o_2`, the state is `RecyclerView.a0`, and the scroller is `RecyclerView.z` with its `z.a` action. The helper's measurements are `d`, `g`, `h`, `i` and `n`. Even the existing comments read "measured against i() instead of h()", which conveys no meaning.

My plan is a pure renaming onto the documented API, with no behavioural change. The base becomes `LinearSnapHelper`. The helper becomes `OrientationHelper`, and the scroller becomes `LinearSmoothScroller` with `RecyclerView.SmoothScroller.Action`. The layout manager and state parameters become `RecyclerView.LayoutManager` and `RecyclerView.State`. For the helper methods, `d` reads as `getDecoratedEnd`, `g` as `getDecoratedStart`, and `h` as `getEnd`. `i` reads as `getEndAfterPadding`, `n` as `getStartAfterPadding`, and `k()` as `getLayoutManager()`. The factories `c` and `a` become `createVerticalHelper` and `createHorizontalHelper`. The action's `d(dx, dy, time, interpolator)` becomes `update`. I considered wrapping the unclear calls in small local accessors instead, but that keeps the opaque types in the signatures and adds indirection. Direct use of the public names is simpler and matches how the other files in this sweep are handled, for example `RecyclerView.ItemDecoration` and the Glide request types.

The real risk is mapping a short name onto the wrong member. Each mapping has to be consistent with how it is used. In `distanceToEnd`, the clipToPadding-off branch compares the decorated end against the midpoint between `getEndAfterPadding` and `getEnd`. That only makes sense if `getEndAfterPadding` is the smaller of the two, which holds for `OrientationHelper`. In `distanceToStart`, subtracting `getStartAfterPadding` once the start passes half of it fits the same padding model. In `findEdgeView`, the start measure is the absolute decorated start, and the end measure is decorated end minus `getEnd`. The vertical and horizontal factories must not be swapped, because `getVerticalHelper` and `getHorizontalHelper` cache them separately and compare `getLayoutManager()` identity to decide when to rebuild. I'll rewrite the comments in `distanceToEnd` and `distanceToStart` so they name the padding-aware methods.

The `@Override` annotations on `calculateDistanceToFinalSnap`, `findSnapView` and `createScroller` now matter more. With the real parameter types, the compiler confirms these still override the `LinearSnapHelper` methods rather than silently becoming overloads. The private two-argument `findSnapView` overload calls `super.findSnapView(layoutManager)`, so it must keep resolving to the base implementation. Inside the anonymous scroller, `calculateTimeForDeceleration` and `mDecelerateInterpolator` should come from `LinearSmoothScroller`. I still need to confirm they resolve there with the same meaning.

Beyond this file, any caller that constructs the helper or passes layout managers through the old names probably needs the same treatment. The companion renames elsewhere, such as `Intrinsics` and the Glide `RequestOptions` and `CustomViewTarget` types, should land together so the module builds as a whole. I also need to check that the project's RecyclerView dependency exposes all these names.

Tests should pin down behaviour rather than names. For a horizontal and a vertical `LinearLayoutManager`, I want the snap distances for a middle item, the first item and the last item, each with clipToPadding on and off. The case on either side of the halfway threshold needs its own check. With RTL on, start and end should swap in `findEdgeView`. `findSnapView` should return null for a non-linear layout manager and when there are no children. Swapping the layout manager should rebuild the cached helper. `createScroller` should return null when no `RecyclerView` is attached.